View lookups in the kefu centre fragment, and in many adapter view holders, wrap every `findView` call in an explicit cast to the field's type. The casts are redundant noise that the IDE flags. They make the binding code harder to read and easy to get out of step with the field types. The wanted result is binding code without these casts and with unchanged behaviour.

In `bindViews` of `KefuCenterFragment`, each field such as `fanliQqText`, `qqGroupLayout` or `copyEmailButton` is filled by casting the result of `findView(R.id...)` to `TextView`, `Button` or `LinearLayout`. The other binders and holders follow the same pattern. `findView` is probably declared generically, so the return type is inferred from the assignment target and the casts add nothing. Before relying on that, I still need to confirm the signature in `BaseFragment` and in the holder base classes. I am dropping the casts in place rather than moving to view binding or a binding library, because that would be a much larger, riskier change for a cleanup.

One edge case matters. If a field's type does not match the view in the layout, a `ClassCastException` still occurs at the assignment through the inferred cast. Failure behaviour is therefore unchanged. Field declarations themselves stay as they are. There is no new runtime behaviour to pin with a test. The check is that everything compiles and the screens still bind their views and click handlers as before.